The Shell class carries dead code: locals that are assigned and never read, such as `pos`, `dist`, `fps`, `spd` and `sides`. It also has a power helper that declares a variable, overwrites it at once and then returns it. These clutter the hero-shell paths, make readers wonder whether something was meant to use them, and may draw compiler warnings. Please tidy them away so the code says only what it does. Damage values, aiming visuals and update behaviour must stay exactly the same.

Several places in Shell declare aliases that nothing ever reads. The hero branch of the hit handling declares `pos` as `this.params`. The dotted aim line computes `dist` from `distance(makePos, targetPos)`, but the ten-dot loop never uses it. `update()` opens with `fps` and `spd`, both aliasing `this.stats`, and the engage path declares `sides` just before `setState((short) 8)`. `computePower()` sets `power` to 0, immediately overwrites it with a ternary, and returns it. None of these change state. The one thing to confirm is that `distance` is a pure calculation, so dropping the call loses no side effect. It appears to just measure two points, but I will check its body before deleting the call.

I could keep the locals and start using them, for example by reading `pos` in place of `this.params`, but that adds indirection for no gain. Deleting them is smaller and clearer. For `computePower()`, returning the ternary directly keeps the arithmetic exactly as it is, including the odd `* 0` terms, which still multiply to nothing. Simplifying that formula is a separate question, and I am not changing the damage math here. The same kind of cleanup is going into Guardian, Bomber, Bomb, Enemy and Hero so the whole set stays consistent.

There is no behaviour change to test beyond the existing coverage. At most, a test should check that `computePower()` returns the same value for a summoned item with and without the flag in `stats[2]`. A shell's update and hit flow should also still reach `setState((short) 8)` and reset when it is outside the open cells of `collisionMap`, as before.